The invite home screen still reads the logged-in user's name and avatar through the old user object on the session. The account layer now keeps these on an inner session object, so the fallback has to read from there. Callers of the invite manager also need a way to reach the auth manager.

When nothing is cached, InviteManager fills homeStruct from the logged-in account. The condition is an empty userName plus getSession().isLoggedIn(). Right now it calls getSession().getUser().getNickname() and getAvatar(). The auth layer is being reworked alongside this. LoginModel now saves through getSession().client and posts events via AuthEvents.instance. So the old user accessors probably no longer fit. I'll read the name and icon from getSession().getSession().getUserName() and getUserIcon() instead. The guard stays exactly as it is, so a logged-out user or a cached name still skips the fallback.

getSession() returns an AuthManager, so I'm importing it and adding a public getAuthManager() that just returns getSession(). Screens that hold the invite manager can then reach auth state without subclassing. I still need to check that the inner session is non-null whenever isLoggedIn() is true. A test should check that a logged-in user with no cached name gets the session's userName and userIcon, and that a cached name is left alone.